Null checks and uninitialized-property guards in the success screens are spread across several helper classes that do the same job under different names: `KtRuntime` in some files, `Helpers` or an `app.util` checks class in others. Anyone reading or changing this code has to learn each variant and work out whether they really behave alike.

I want these screens and their related actions to use one shared set of check helpers, with names that say exactly what kind of value is being checked. Behaviour must not change: the same properties fail with the same names, and the same ad and visibility logic runs as before.

In this activity, `getBinding()` and the guards for `glide`, `prefUtil`, `themeAdapter` and `admobInterstitialAds` call `KtRuntime.throwUninitializedProperty` with the property name, then `throw null`. The ad-slot lookups walk the ads list and compare each `getSpaceName()` with "MF_All_Collapsible" through `KtRuntime.areEqual`. The `flAds` view, the `admob_banner_id` string and the inflated `dialog_progress` layout each pass through `KtRuntime.checkValueNotNull` with a label. The sibling screens do the same job with other helpers. `SuccessActivity` uses `Helpers.throwUninitialized`. `CustomActivityAction` uses `app.util.Checks.valueNotNull`. The fragments use `KtRuntime.checkParameterNotNull`. That is three vocabularies for one idea.

The problem is naming, not behaviour. One shared class, `checks.Checks`, with names that say which case applies, makes call sites readable at a glance. `throwUninitializedPropertyAccessException` is for a late-set field that was never assigned. `checkNotNullExpressionValue` is for a value returned from a call such as `getString(...)` or `inflate(...)`. `checkNotNullParameter` is for constructor and method arguments in the fragments. `areEqual` covers the null-tolerant equality used in the ad lookups. This activity's calls map onto these one to one, and every label string stays exactly as it is.

I could inline `Objects.equals` and `Objects.requireNonNull` instead. That would lose the split between parameter and expression checks, and probably change the exception messages, which these helpers build from the label. Picking one of the existing classes as the standard would keep the mismatch in meaning that prompted this work. So one class with explicit names is the cleaner target.

Before switching, I need to confirm a few things in `Checks`. Its `areEqual` must tolerate a null first argument, because `getSpaceName()` may return null and the old call compared it safely. Its throw helper must actually throw, and with the exception type the old helpers used, if anything depends on that. The trailing `throw null` stays either way, so `getBinding()` can never return null. Similarly, `checkNotNullExpressionValue` must throw on null the way `checkValueNotNull` did. Otherwise `flAds.setVisibility` would fail differently, and a null `inflate2` would now surface in the progress-dialog try block rather than at the check.

The `ktsupport.KtRuntime` import stays in this file for now. Other parts of the activity may still reference it, and I need to look before dropping it. The fragments swap their import outright, because they have no other uses. `SuccessActivity` gets the new import alongside `support.Helpers`. Its comment on `getBinding` must name the new call so it stays accurate. `CustomActivityAction` moves from `app.util.Checks` to the new package. More files change the same way, so I need to search the whole project for leftover `throwUninitializedProperty`, `checkValueNotNull` and `throwUninitialized` calls.

Tests should pin down unchanged behaviour:
- Reading `getBinding()` before `onCreate` sets `binding` throws, and the message names "binding".
- The ad lookup finds the "MF_All_Collapsible" entry and skips entries whose space name is null.
- When that ad is missing or off, `flAds` becomes visibility 8.
- When ads are enabled, `flAds` is 4 while `AppState.appOpenShowing` is true and 0 otherwise.
- For the fragments, passing a null `glide` or `prefUtil` to the constructor still fails straight away, naming the parameter.